The generated GRWS_OpenTickets service client carries accessors that nothing needs: the endpoint address getter and the service-name getter. The service interface and its locator should expose only the port accessor, so the client surface is lean and easier to maintain.

Right now GRWS_OpenTicketsServiceLocator exposes three public methods. getGRWS_OpenTicketsAddress returns the stored GRWS_OpenTickets_address, getServiceName builds a QName for "GRWS_OpenTicketsService", and getGRWS_OpenTickets builds a GRWS_OpenTicketsSoapBindingStub from the address. The GRWS_OpenTicketsService interface also declares the address getter. I want the client to expose only the port accessor. So I drop the address getter from both the interface and the locator, and I drop getServiceName from the locator. The address field itself stays, because getGRWS_OpenTickets still reads it, and so does the testCase branch that sets it.

I am not adding a replacement getter. The point is a smaller surface, not renaming. I still need to search the project for any caller of getGRWS_OpenTicketsAddress or getServiceName, since those calls would stop compiling. Dropping getServiceName may also change what the Axis Service base class reports for the service name, so that needs a look. A test should confirm that getGRWS_OpenTickets still returns a working stub against the configured address.